The shell app test walks through the home screen's tabs but stops short of the bottom navigation bar and the back button. Nothing checks that tapping the first bottom-bar item returns to the first tab and marks it selected, or that pressing back on home asks before quitting, with one choice staying on home and the other closing the app. Regressions there would go unnoticed.

The existing scenario in ShellAppTest ends with the tab pager on index 2 and no new activity started. I want to extend that same flow rather than start a fresh test, because the home activity is already launched and sitting on a non-default tab. That makes a bottom-bar tap meaningful. Tapping linear_one should move the pager back to item 0, and that view should report isSelected. Then I drive back through home's OnBackPressedDispatcher rather than calling onBackPressed directly, so whatever callback the activity registers is what gets exercised.

The quit prompt is the SureQuitDialog in the home package, so I grab it with ShadowDialog.getLatestDialog and assert both its type and that it is showing. The button semantics are a little counterintuitive: in this dialog confirm_button is the "stay" action and cancel_button is the "leave" action. The test should pin that exact mapping. Tapping confirm should dismiss the dialog and leave home not finishing. A second back press brings up a new dialog, and tapping its cancel button should leave home finishing. Checking isFinishing on home is the observable I have for "every screen closes". Whether the app also finishes other activities in the stack would need a separate look. Only the test file changes, plus imports for Dialog and SureQuitDialog.